In the player, if I open the lyrics panel on an audio that has lyrics and then skip to an audio without any, the panel stays open and still shows the old lyrics. It should close and clear them, so nobody reads lyrics that belong to a different track.

When an audio loads, PlayerActivity only handles the case where audio.getLyrics() is non-null: it sets hasLyrics to true and puts the text into mHolder.lyrics. Nothing happens otherwise. So after a track with lyrics, hasLyrics stays true, mLyric stays true if the panel was open, and the old text stays in the view. The click guard on the lyric icon also keeps allowing toggles, which is why its comment needs rewording.

I'll add an else branch that resets hasLyrics and mLyric, empties mHolder.lyrics and calls actualizarLyric() so the panel visibility follows the state. Resetting state inside the loader is better than patching the click handler, because the stale panel is visible whether or not the user clicks anything. The test plays item 5 of the list, opens lyrics and asserts view_lyrics is VISIBLE. It then presses img_previews and waits for the title "Podcast da Aurora #10 - Mercado da bola". Finally it asserts the panel is GONE and txt_audio_lyrics is empty.